The guide's day list content class uses field and parameter names that do not say what they hold. The list is called episodes, but each entry is read as a day value (a Long). The focus handle is called theme, the selected-day state is just state, and the current time is timestamp. The two date formatters have names that don't match how the item content uses them. Anyone reading or changing the guide's day picker is misled. Please give these clear, accurate names, matching the per-row day item content, with no change in behaviour.

Today GuideDayListContent holds a list named episodes, an h0.n_2 named theme, a Q.Y_2 named state, a long timestamp, two SimpleDateFormat fields named dateFormat and timeFormat, and a Locale. In its invoke it copies every field into a local, some with yet another name (itemsProvider, callback, mutableState). It then passes them in order to DateItemContent, and hands that item content, the key and content-type lambdas and the count to lazyColumnScope.V. DateItemContent reads each list entry as a Number and takes its long value as the row's day. It compares that against the Long in the selected state to decide isSelected, and it uses the callback as the focus handle. So the names in this class describe neither the data nor the roles.

I'll rename the fields and constructor parameters to days, dayFocus, selectedDay and now. The two formatters become dayFormat and dateFormat, the same names I'm giving the matching parameters of DateItemContent. I'll also drop the chain of local copies in invoke, keep only a local days for the count and the two lambdas, and pass the fields straight to DateItemContent. I'm choosing plain renames over restructuring the lambda wiring because the goal is readability with identical behaviour. The comment about count, key and content lambdas reading the same list stays, reworded to say days.

The risky part is the formatters. The slot that used to be called dateFormat becomes dayFormat, and the old timeFormat becomes dateFormat. The argument order into DateItemContent must stay exactly as it was: the fifth slot gets what was fifth and the sixth what was sixth. Otherwise the rename quietly swaps which formatter each row uses. Callers build this class positionally, so they need no edits, but I'll probably check them so the new names agree with what they really pass. The keySelector, the 3 passed to both lambdas, and the group key -1091073711 stay untouched.

A test should pin down that the row count equals days.size() and that each row shows the same day and date text as before. It should also check that only the row whose day equals the selected value is marked selected, and that a null selection marks none.